When the launch activity refreshes the signed-in user from the backend, the fresh data is only logged. The rest of the app keeps an older copy of the user. Screens that show the user's name and photo, such as Settings, should get the refreshed user and be told when it arrives.

In HeadlessMainActivity the retrieve callback's onSuccess only logs "User data updated". The backend's User result goes nowhere. Kinvey.getCurrentUser builds a com.valvaza.model.User from client().user() the first time it finds no cached user while someone is signed in, and after that it returns the cached copy. So a refresh here never reaches that cache, and ProfileFragment can keep showing the names and photo URL from the older copy. I store the result with Kinvey.setCurrentUser(new com.valvaza.model.User(result)), which copies every field. Then I post a sticky OnCurrentUserLoadedEvent on the default EventBus that carries Kinvey.getCurrentUser(). It is sticky because a subscriber may register after the callback has already fired and still needs to get the event.

The User constructor turns a null result into an empty user instead of failing. That would leave an empty user in the cache, so it is worth checking whether onSuccess can ever be handed null. Subscribers such as profile screens probably still need to register for the event. A test should check that after onSuccess, getCurrentUser returns the refreshed names and that a late subscriber still receives the sticky event.